The application class no longer builds. It still refers to the logger in its old package, while other code such as the main screen now uses the app.log one. It also calls the call-end recommendation registration in a form that no longer matches how that class exposes it. It must compile and keep registering at startup.

Right now App imports common.Logger and calls CallEndRecommend.register(this) in onCreate, right after EventBus registration and before the uncaught-exception handler is set. The logger now lives in app.log, next to ConstantsHolder, which App already imports from there. MainActivity imports app.log.Logger too. So I swap the import rather than keep a shim in common. CallEndRecommend is now reached through a single INSTANCE, probably a Kotlin object or singleton holder, so a plain static call won't resolve.

I keep the registration at the same point in onCreate, so ordering with EventBus and the crash handler stays as it was. I still need to check whether other files import common.Logger or call the static form. A useful check is that the app builds and that the call-end recommendation still fires after a call ends.